The eSim welcome screen's state collector relies on helpers whose meaning is unclear. One writes the "setupObservers" debug log for the user id, and another builds the exception thrown for an unexpected view state. This makes the code hard to read and hard to debug. It also reads the plan adapter from a fragment field that may no longer be the right one. I want the collector to use the standard Android log and the standard Kotlin "no when branch matched" error. When the fragment's adapter is not available, a loaded state should not crash.

The collector switches on an index. For index 0 it casts the value to a nullable UserInfoEntity. If the value is present, it stores the userId in pendingIndex and then logs through an unclear helper with the tag "WelcomeToESimFragment" and the prefix "setupObservers: ". A null value is ignored. For the view state, a loaded state hides tertiaryCard and secondaryCard, shows listView, and submits the plans to f.eSimPlanAdapter. An error state shows secondaryCard instead. Any other state throws whatever L2.y_2(4) produces, and it is hard to tell from the call what that is.

I will replace the log call with Log.d, keeping the same tag and the same message of the prefix plus the userId. The throw becomes NoWhenBranchMatchedException, which is the error an exhaustive when raises. Sibling collectors for contacts and surveys move to the same exception, so this keeps them consistent. For the adapter, I will read the fragment's nullable adapter property and return early when it is null, instead of reading f.eSimPlanAdapter. If the fragment has no adapter yet, nothing gets submitted. The view visibility has already changed by then, and whatever follows submitList in that branch is skipped too. I still need to check that skipping the rest of that branch is acceptable.

A test should cover four cases. A non-null user info sets pendingIndex and logs. A null user info leaves pendingIndex unchanged. A loaded state with a null adapter completes without throwing. An unknown state raises NoWhenBranchMatchedException.